The transfer-log config validator reports every failure as a bare integer, such as 31000, 43500, 31007, 21035 or 31005. The same codes are typed out again in the folder-event-log, operation-log and delete-transfer-log validators. Nothing ties a number to its meaning or stops two places drifting apart, and a reader has to look each code up. I want each return code defined once under a descriptive name and used by reference in every validator. The numeric values users and scripts see must stay exactly the same.

Right now the validator in `checkTagError` throws `WebftException(31000, "<specific>")` when the specific tag is missing. It throws 43500 when `<info_get_transfer_log>` is missing. The value checks then use literal codes for each field. objectId gets 31007 for characters and 31008 for length, and parentObjectId gets 31009 and 31010. loadType gets 31011 and status gets 31012. For operationId it is 31015 and 31016, for outputType 31001 and for outputHeaderFlag 31002. A missing `<output_item>` gives 31003. The date checks choose between two codes with `isSpecifiedParameterFlag()`: 21035 or 31005 for dateFrom, 21036 or 31006 for dateTo, and 21037 or 31022 when dateFrom sorts after dateTo.

The same numbers show up in the sibling validators. 31000, 31007/31008 and 31015/31016 appear in the folder-event-log and operation-log validators, and the 21035/31005 pair appears in the delete-transfer-log one. That repetition is the real problem. If a code's meaning is defined only by habit, one file can pick the wrong number and nothing will flag it. The dateFrom ternary alone is copied five times in this class, once per length branch and once in the fallback.

I plan to put the codes in one shared constants holder in the util package, beside `CommonUtils`, as `ReturnCodeConstants`. Each name will follow a pattern: `RC_INVALID_CONFIG_VALUE_*` for bad values, `RC_INVALID_CONFIG_LENGTH_*` for length limits, `RC_INVALID_CONFIG_MISSING_*` for missing tags, and `RC_INVALID_PARAMETER_VALUE_*` for the 2xxxx codes tied to the specified-parameter flag. I considered private constants in each validator, but that keeps the duplication and only gives it names. I also considered an enum. That would change the `WebftException` constructor and every caller, which is far more than this job needs. Plain `int` constants keep the existing `(int, String)` calls valid.

The main rule is that every value stays the same. The flag ternaries keep their structure, with the parameter constant on the true side and the config constant on the false side. The order of checks does not change, so a request missing both tags still reports 31000. The existing comments that quote the numbers, such as "31000, not 43500" and the 21036/31006 and 21037/31022 pairs, still describe behavior correctly, so I'll leave them alone. Each tag-missing code, such as 43500, 44000, 44500 and 50000, gets its own constant because they are separate codes. The character check and hex check for one field must share a single constant, since the comments say they are meant to be indistinguishable.

Every validator that uses these literals has to change together, with the new import added in each. Otherwise some files keep bare numbers and the single definition loses its value. I should also search the rest of the project for any remaining literal uses of these codes, because other modules probably have them too.

Tests should pin the observable codes, not the names. Missing `<specific>` gives 31000, and missing only the info tag gives 43500. A non-hex objectId gives 31007, and one longer than 16 bytes gives 31008. An invalid dateFrom gives 21035 with the flag set and 31005 without it. An inverted period gives 21037 or 31022 depending on the flag. A null output item gives 31003. A small test that checks each constant's numeric value would catch any accidental renumbering inside the shared class.